The driver registration screen is hard to read and maintain. Its toasts, dialogs, logging and coloured confirmation text go through helpers with unclear short names, and its views, layouts and strings are looked up through separate holder classes instead of the app's generated resource class. The sibling account screens are moving to the named helpers (UiUtils, ColorTextBuilder) and to plain R references. Registration should match them while behaving exactly as before: the same validation messages, dialogs that cannot be cancelled, the confirmation summary with red warnings, and the loading dialog.

Right now RegActivity shows every validation and load error with g5.c_2.f(...). It builds its result and loading dialogs with t7.b_2 and a chain of one-letter calls (d, g, L, l, a, N, y). It logs with qe.a_2.a and qe.a_2.b, and it builds the confirmation text with l_2 using a, f and d. Views, layouts and strings come from res.AppIds, res.AppLayouts and res.AppStrings. None of these names say what they do, so a reader has to guess from context what d(false) or L(...) means. The other activities in this package are already being moved to com.brilaza.twohour.R, UiUtils and ColorTextBuilder, so this screen would end up the odd one out.

I want to keep the behaviour identical and only make the meaning visible. Each g5.c_2.f(message) becomes UiUtils.showToast(message), and every message string stays as it is. The dialog chains map onto MaterialAlertDialogBuilder. From how they are used, d(false) is setCancelable(false), g is setMessage, L is setTitle, l is setPositiveButton, a is create, N is setView for the loading layout, and y is setBackground for the transparent drawable. The success dialog still routes its OK button to navigateToLogin, and the failure dialog still has a null listener. For the confirmation text I use ColorTextBuilder's append, setForegroundColor and create, the same calls ChangeUserInfoActivity is switching to. The red warnings after each line stay as they are.

I could keep the res holder classes and only rename the helpers, but those holders are just an extra hop in front of R, and the sibling screens are dropping them. Going straight to R.id, R.layout and R.string removes a layer and keeps the package consistent. Once the imports of AppIds, AppLayouts and AppStrings are gone, the holders may have no users left, and that still needs a look before anyone removes them.

Logging needs care. qe.a_2.a on the avatar path and qe.a_2.b on the loading dialog width are probably info and error level, so I map them to Timber.i and Timber.e. The levels should be checked, but they don't change behaviour. The layout references need the most attention. setContentView now points at R.layout.activity_reg2 and the confirm dialog inflates R.layout.dialog_confirm2, while dialog_loading stays the same. I have to confirm that those layouts exist and carry every id this class looks up: name, id_number, phone, cert_type, reg_gri, city, gender, address, camera, avatar, submit, serverlink, agree, toolbar, and, in the dialog, cancel, confirm, confirm_avatar and confirm_info. If any is missing, findViewById returns null and initView or the dialog's onShow fails.

Everything else stays put. That includes the validation order in onSubmitClick, the avatar path being stored before its null check, the loading dialog width at half the display width, the countdown handler, and the privacy link reading R.string.privacy_policy. The sibling activities are changing the same way: ChangeUserInfoActivity, ChangeUserCityActivity and ChangeIdPhotoActivity. Other screens probably still use the old helpers and need the same pass.

A test should check that the screen inflates and finds every view. Submitting with an empty name should toast "请输入姓名", and the other checks should fire in order. The result dialogs should not be cancellable, should carry the dialog_title string, and success should lead to login. The confirmation text should show the city, ID number, name and phone, with the four warning lines in red. The loading dialog should have a transparent background and be half the display width.